The theme-colour singleton in the core package now goes by `ThemeManager`, not `ThemeColors`, and the UI code has to follow it. That includes the item popup menu, the fixed tab view, the tab popup tool and the quote zone view. Until every caller uses the current class, the project will not build. Colour lookups should behave exactly as they do today.

The item popup menu imports `ThemeColors` and keeps its instance in the `appColors` field. When it lays out a cell it also calls `ThemeColors.getInstance().getColorInDomain(itemInfo.colorDomain, "TxtColor")` directly. The class now exists under the name `ThemeManager` and probably keeps the same methods. Sibling callers use `getColorInDomain`, `getColor`, `getPullToRefreshColor` and `getDefaultColor` on it, so this is a rename at the call sites and nothing in the logic changes. I'm swapping the import, the field type with its initialiser, and the inline lookup. I'm keeping the field name `appColors` so the rest of the class stays as it is. I'm not adding an alias class, because that would leave two names for one singleton.

The same substitution is needed across the other UI files: FixTabView's domain and "More"-suffixed colour reads, TabPopupTool's button and cancel colours, and HqZoneView's colour config and pull-to-refresh colour. Each caller's handling of a zero colour stays the same. HqZoneView's `getRefreshableView()` result now needs an explicit cast to `ParentScrollView`, so I'll fix that there too. The check that matters is a clean compile with no `ThemeColors` references left. I'd also like a quick look that the popup text colour still resolves from the item's colour domain.